File > Open File on a .sav file restores its variables in IDL, but it also shows an "error on open" dialog, because no editor opens. A launcher-handled file should open quietly. The tests should drive the real File > Open File dialog and confirm that no error appears.

The key-posting helper `post(char, int)` is private in ViewsAndPreferencesTest. It sends a KeyDown and then a KeyUp through `Display.getDefault().post` and sleeps 50 ms. It exists because a native file dialog holds the display thread, so keys have to be posted from the test thread. RunDebugTest now needs the same helper. Its new test runs `OpenLocalFileAction` asynchronously and types a path and Enter into the file dialog. Copying the helper into RunDebugTest would give two copies to maintain, so I am moving it into `WorkbenchHelper` as a package-visible static.

ViewsAndPreferencesTest then imports it statically alongside the other helpers, and its behaviour there stays the same. `WorkbenchHelper` needs the `assertTrue` import. I am widening the doc comment to cover any native dialog, such as print. The SWT, Display and Event imports left behind in ViewsAndPreferencesTest probably need a look once the helper is gone. The RunDebugTest case should pin down that the .sav variables come back and that no error dialog is left open.